When several push notifications are showing, tapping an older one opens the subject and details of the most recent notification, not its own. Each notification should carry and deliver its own subject and details when tapped. Otherwise users who receive more than one message before tapping see the wrong content and can no longer reach the earlier messages.

Right now every notification builds its broadcast PendingIntent with the fixed request code 12345 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same action, request code and target as one. So each new notification overwrites the SUBJECT and DETAILS extras of that shared intent, and every earlier notification's content intent fires with the latest values. Meanwhile each notification gets a random notificationId from 1000 to 9998, computed further down, after the builder has been set up.

The simplest fix is to pick notificationId before building the PendingIntent and use it as the request code as well. Then each visible notification has its own PendingIntent and its own extras. I could have used a separate counter or a second random value. Tying both to one number keeps things consistent, though: if a random id repeats, the new notification replaces the one already shown under that id. FLAG_UPDATE_CURRENT then only refreshes the extras of the notification being replaced, which is the correct behaviour. The id range stays clear of the player's id 1. A test should post two notifications with different details and check that each content intent delivers its own SUBJECT and DETAILS. The receiver handling the FCM_NOTIFICATION_RECD action probably needs no change, but it still needs a look.